Many screens still cast every `findViewById` result to the field's type, for example `(TextView) view.findViewById(...)`. These casts are redundant: the lookup already returns the type the assignment expects. They clutter every `bindViews` method and ViewHolder constructor, trigger IDE and lint "redundant cast" warnings, and make the binding code look inconsistent next to the lines that already skip the cast. The flower details general screen and the other view-binding code should drop these casts. They should bind exactly the same views, with identical runtime behaviour and no new warnings.

Right now `bindViews` in the flower details general fragment looks up about two dozen views. Almost every assignment has an explicit cast: `RecyclerView` for `imagesList`, `LinearLayout` for `statusLayout`, `breederLayout`, `rateLayout`, `infoLayout` and `priceRangeLayout`, `ImageView` for `flowerImage`, and `TextView` for most of the rest. A few fields, `summaryCard` and `contentView`, are already assigned without a cast. So the file mixes both styles within a few lines.

The casts exist because `findViewById` used to return plain `View`. It is now generic in its return type, with the type bounded to `View`. Java infers the type from the field being assigned, so the cast adds nothing except noise and a warning. I expect the project already compiles against an SDK where the generic signature is available, since the uncast lines for `summaryCard` and `contentView` compile today. I should still confirm that whatever `Dialog.findViewById` resolves to is generic too, because `InfoDialog` uses it.

I am just removing the casts, not moving to view binding or a binding library. That would be the more thorough cleanup, but it would touch layouts, field declarations and lifecycle handling across many screens. That is a far larger and riskier change than this tidy-up needs. Removing casts is purely mechanical and keeps the fields, ids and binding order the same. That includes the `columnCount` read from `R.integer.flower_det_images`, which stays right after the lookups. The same treatment applies to the sibling classes: the plantations fragment, the invoice and embargo screens, the adapters' ViewHolders, the customer fragment, and the two dialogs.

On edge cases, behaviour on a type mismatch does not really change. With the explicit cast, a wrong layout element throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so it still fails at the same point. Where the result is used directly without a target type, as with the chained `setOnClickListener` calls, the type is inferred as `View`. Those calls already have no cast, and I leave them alone. I need to watch for any call site where the result is passed straight into an overloaded method or a generic argument. There, removing a cast could make inference ambiguous or pick a different overload, so I keep the cast in such spots. The local variable in `InfoDialog` is declared as `TextView`, so it infers cleanly. In `StatisticFilterDialog`, `sortSearchView` needs its field type to be the custom `InstantAutoCompleteTextView`. Otherwise the next use would fail to compile, which the build would catch.

Beyond these files, I should sweep the rest of the project for leftover `(SomeView) ... findViewById` patterns so the style ends up uniform rather than half-converted. Some of the other affected files probably don't appear in this first list. Field declarations themselves don't need to change.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. Behaviour should be pinned down by inflating the fragment, or at least a layout-backed instrumentation or Robolectric test of it. The test should assert that the bound fields are non-null and of the expected classes, for example that `imagesList` is a `RecyclerView` and `flowerImage` is an `ImageView`. That way a later layout change that breaks a type still fails loudly in tests rather than on a device.